The task fragments for published and accepted tasks still read the signed-in user's id as a String. User ids are now integers throughout, so these requests no longer fit and must pass the integer id to the task lookups, or the lists won't load.

Today requrePublishTask and requreResponseTask in MyWaitingPublishTaskFragment read CustomApplication.getInstance().getUserInfo().getUserId() into a String. They then hand it to TaskManager.selectPublishTag or selectAcceptTag, along with pageIndex, myPosition and dataSizeChangeWay. Elsewhere the user id has become an int. The new entity classes (UserDetail, UserEntity, AcceptUserDetail) all carry an int userId, and UserManager.saveUserInfo compares userInfo.getUserId() against 0 and against the saved id with !=. So getUserId() probably returns int now, and the String local no longer compiles.

The smallest fix is to declare the local as int. Converting to a string with String.valueOf would keep the old call shape, but that means formatting the id into text here and parsing it back later. Instead, selectPublishTag and selectAcceptTag should take an int id, and I still need to check that TaskManager does. When nobody is signed in, the id is 0, the value of a fresh UserInfo. Before, there was no clear signed-out value here. A test should confirm that both lookups receive the integer id of the current user.